The declaration form view no longer matches the callback contracts it is supposed to implement. Its debounced button listeners and its web-service result and error handlers use method names that differ from the shared listener types, so the form does not build and the image-sync and OTP flows cannot receive their callbacks. It needs to implement the same success, error and debounced-click callbacks as the other network tasks and screens, with no change in behaviour.

In this view, each of the four buttons gets a DebouncedOnClickListener whose override is the unclearly named `a`, and every one just forwards to handleButtonClick. The web-service callbacks are named onImageSyncResult and onImageValidationResult. The sibling implementors of OnwebServiceListener (BaseAadhaarNetworkTask, BasePrepaidNetworkTask, BaseNetworkTask, CAFFragmentButterflyButterfly) each use their own names: onServiceSuccess, onResponse, onWebServiceSuccess and so on. They are all moving to onSuccess and onError, so the listener contract probably defines those two names now. The debounced listener's abstract method is probably onDebouncedClick. Since `override` has to match the supertype exactly, the fix is to rename the overrides here. Keeping the old names as extra methods would not satisfy the contract, and neither would adding adapters.

The bodies stay as they are. The fourth button stays disabled until a send-OTP response arrives. The success path still dismisses the progress dialog and checks for ImageSyncResponseBean. The error path still clears the image view and resets its drawable when resultObj is an ImageSyncResponseBean or a ValidatePostpaidPosImageResponse. onError keeps the (Int, String?, Any?) shape and onSuccess keeps BaseResponseVO?, so nothing changes for callers. A test should check that a success delivered through the listener reaches the image-sync handling, that an error carrying either response type resets the image view, and that a debounced click on each button reaches handleButtonClick. Any other implementors in the project that still use old names need the same rename.